The handler that extracts a whole CSS style sheet carries its own copy of the property-value logic that the style-attribute handler already has: deciding which properties are localizable, decoding string tokens and delimiters, and routing whitespace between value tokens. The two copies can drift apart, so a fix in one silently misses the other. The sheet handler should use the same value handling as the style-attribute handler, so both treat property values identically. Extraction output for style sheets must stay the same: skeleton for everything except the values of properties the rules mark localizable.

Today the sheet-level ExtractionHandler implements ParseEvents directly and keeps its own output, rules, isLocalizable, whiteToLocalizable and localizationType. Its handleStyle, handleToken, handleDelimiter, handleFunction, handleWhite, handleEndOfLine, handleComment and handleStartValues do what StyleExtractionHandler does for a style attribute. Tokens go through CssCodec.cleanupStringToken and decodeString, and once a localizable value begins, whitespace follows it into the localizable content. The class comment already says it behaves "as StyleExtractionHandler does".

Instead of pulling the shared code into a helper both call, I make ExtractionHandler extend StyleExtractionHandler. The sheet handler then overrides only the sheet-specific events (CDO and the others through handleEndDeclarations) and inherits the value methods along with handleStart and handleFinish. For the remaining overrides to work, the subclass needs the parent's output and localization state. So in StyleExtractionHandler I change output, isLocalizable, whiteToLocalizable and localizationType from private to protected. The parent's rules field can stay private, because the only place the subclass used rules was its handleStyle, which it now inherits.

The parent constructor takes a StyleExtractor, which the sheet handler does not have, so I pass null. I still need to check that StyleExtractionHandler never dereferences its extractor, or this breaks at run time. The parent constructor probably throws ExtractorException, so my constructor has to declare it, and whatever creates ExtractionHandler must handle or propagate it. I also need to confirm that the inherited handleStart and handleFinish suit a whole sheet as well as the empty versions did. The sheet-specific overrides that read isLocalizable or whiteToLocalizable must now use the inherited fields.

A test should parse a sheet holding both a localizable and a non-localizable property. It should assert that only the localizable value reaches the localizable content, with quoted strings decoded. Whitespace between that value's tokens should land in the localizable content, while comments, selectors and the other declarations stay in the skeleton. Then a second rule after the localizable one should check that the localizable state is not carried into that rule's properties.